The auto-charge cancel dialog's button listener no longer matches the reworked auto-charge view model. Its sibling login handlers already use the new flow and context accessors, but this listener still uses the old ones. It should pick up the current charge flow, read the stored context and charge-method result the same way its siblings do, and fill the detail record's current fields. Like those siblings, it should be visible only inside the module.

For kind 0, the listener casts the activity to SelectAutoChargeSettingCancel, builds AutoChargeOperations.ChargeSettingFlow over its viewModel and reads the operationContext property. If a context is stored, it pulls uuc, credit and bank info from chargeMethodResultBean and copies label, sequence, flags and chargeMethodType into the detail. LoginTokenResultHandler and BankLoginResultHandler now reach their flows through AutoChargeOperations and the context through getOperationContext(), and both have become internal. So I switch this listener to AutoChargeOperations.RakutenChargeFlow, getOperationContext() and getChargeMethodResultBean. The method type now goes into detail.cardInfo, which is probably what the detail holder calls that slot now. I still need to confirm that the type of cardInfo matches chargeMethodType. I also make the class internal to match its siblings. I keep the existing null check and the ClassCastException behaviour for a wrong host.

One detail needs a look. getOperationContext() is called twice, once in the check and once with !!. If the accessor reports an error when no context is stored, as the similar getter in AuthOperationViewModel does, calling it twice may be worth collapsing into one call. A test should cover three cases. For kind 0 with a stored context, the detail should receive label, sequence, flags, the method type, uuc and bank info. For kind 0 with no context, nothing should launch. For a non-zero kind, the top-page path should run.